This view still uses the old action extra-parameter class, with its own accessor names for the group code and category id, and the old statistics logging call. The rest of the community screens are moving to one shared extra-parameter type and a single event-logging call. Until it is moved too, the view will not build against the shared types, and its analytics names for the group adapters, Q&A, diary, anchor and news entries may drift from the rest of the app. Move it over and keep every event name and the Q&A action exactly as they are today.

Right now CircleHomeView reads the group action's extparam as an ActionExtParam from the common package and switches on getGroupCode(). Codes "201" to "204" log a community event when index is 0 and a xuyuan event for any other index. "209" always logs LicenceAdaper_community, and any other code logs SchoolDetial_community. The click handler logs HomeActivity_qanda, HomeActivity_diary, HomeActivity_godess and HomeActivity_toutiao through StatisticsManager.logEvent. For the Q&A entry it builds a fresh Action with pagetype "driveask", actiontype "loadpage", category "5" set through setCategoryId, and title 学车问答.

The need comes from the other community classes. CircleItemView, TopicDetailActivity and GroupDetailActivity each imported ActionExtParam from a different package (common, data, net), and CircleItemView and GroupDetailActivity used their own accessor names: getGroupType, getCateId, getCateName. Each also called a differently named statistics method: logEvent, trackViewEvent or recordEvent. They are all being moved to the ActionExtParam in com.quameto.util.action, which exposes getId/setId and getTitle, and to StatisticsManager.onEvent. CircleHomeView has to follow, or it will not compile once the old class and method names are gone.

I could keep a small adapter here that maps getGroupCode onto the shared type, or leave logEvent as an alias. That would preserve the split this work is meant to end. The other files read the meaningful value straight from getId, so I do the same: the switch uses getId(), the Q&A action uses setId("5"), and every logEvent call becomes onEvent with the same event-name strings and the same false flag. The ternaries on index, the 209 and default branches, and every event string stay as they are, so analytics output does not change.

The risky part is the meaning of the values, not the renaming. The switch assumes the group code now comes back from getId. I still need to check how the server response is parsed into the shared type, to confirm the "201"–"209" codes land in id and not in some other field. Otherwise every click falls through to SchoolDetial_community without any error. The same question applies to the driveask page: whatever reads the category on that side must now read the id, or it will no longer see "5". The existing comment says the extparam must be an ActionExtParam with a non-null code. That still holds: a null id makes the String switch throw, and an extparam of another type fails the cast. I am not adding handling for either case here, because the behaviour matches what the class already required.

Beyond this file, any remaining callers of the old packages and of logEvent, trackViewEvent and recordEvent need the same treatment. That includes the request methods the other files are renaming (setTailUrl, setPostParams, execute, load) and AccountManager.getInstance instead of from. This view already uses getInstance, so it needs no change there.

A test should pin down the mapping. For each of "201" through "204", index 0 should log the matching *_community name and index 1 the *_xuyuan name. "209" should log LicenceAdaper_community whatever the index, and an unknown code should log SchoolDetial_community. For the Q&A click, the routed Action should have pagetype driveask, actiontype loadpage, an empty url, and an extparam whose getId is "5" and whose title is 学车问答. The remaining click paths should each log their one event name.